The bosom-friend feature is named after what it shows in the screens and KDoc, but its code uses the unclear internal name "NorleVia". In the user model, the service interface, its implementation and the gift panel, the calls and members read norleVia…. Anyone reading those call sites has to remember that "NorleVia" means bosom friends. The code should use the feature's own name throughout, so that the model, service and panel read as one concept. Behaviour must stay the same: the same requests go over the same envelope and return the same answers.

Today the user model holds a lazy PlayRequestServiceImpl in a member called norleVia. Every bosom-friend wrapper goes through it: fetchFriendStatus, fetchFriendInfo, fetchChannelDetail, fetchRelation, operateGift, respondToApply, getApplyDetail, the unbind, revocation and unlock calls, and getNorleViaChannelPending. Each one builds (or, for fetchFriendInfo, takes) an app.channel2.NorleVia…Req and calls a matching norleVia… method. The comment above the section already explains that these calls travel in the gateway's play envelope and that the screens name them after what they show. So the only "NorleVia" part a reader needs is the wire type. The member and method names add nothing.

The fix is to rename the Kotlin-side identifiers to bosomFriend. That covers the interface methods in ExtendedRpcService, their overrides in PlayRequestServiceImpl, the model's member, and the one public model method that carried the name, which becomes getBosomFriendChannelPending. The panel's listener, tab check, rule URL builder, live data and update method follow the same pattern. I am keeping the generated protobuf classes as they are (NorleViaUserHomeReq, NorleViaApplysReq, NorleViaInfoReq, etc.). They come from the channel2 schema, and renaming them would mean changing the shared message definitions, which is a far larger and riskier change. It would be possible to add typealiases for the request types, but that only layers a second name over the first. So the builders keep NorleVia… while the calls read bosomFriend….

Behaviour has to stay identical. The implementations keep their bodies, binders and log strings. The log lines still print "norleViaUserHome request …" and similar. I'm leaving that text alone for now because someone may be searching logs for it. Whether to align it later is a separate call. The model's other wrappers keep their existing public names, mismatched as some are (fetchUserDetail unbinds, fetchApplyInfo revokes, fetchUserCard unlocks). Changing them would touch every screen that calls them and is out of scope here. The overloaded fetchUserDetail with a callback, for follow status, is unrelated and also stays.

Since the interface methods are renamed, every implementer and caller has to move with it. That means PlayRequestServiceImpl, including bosomFriendUserRecalls, which has no model wrapper in this section. It also means any other class implementing ExtendedRpcService, and any fake or mock in tests. Callers of getNorleViaChannelPending, probably a room view model, need updating to getBosomFriendChannelPending. I'll search the project for remaining norleVia identifiers (other than the request classes and log text) to catch screens and view models outside the ones I'm editing, including the panel's view model that exposes the live data.

One subtlety is the return type. The interface declares ApiResponse<…?> while the implementation overrides with ApiResult<…>. That already compiles today and the rename doesn't touch it, so I won't revisit it. Another is that the lazy initialisation of the service is unchanged, so construction timing is the same.

For tests, the compiler does most of the work: a missed override or call site fails to build. Beyond that, a test with a fake ExtendedRpcService should check that each model wrapper reaches the expected bosomFriend method with the request fields it was given. Examples are the user id for fetchFriendStatus, the target and channel id (empty when null) for fetchChannelDetail, and the apply id and operate code for respondToApply. That pins down that the rename didn't swap any pairing.